Player overlays that fade in and out sometimes vanish when they are shown again while their fade-out is still running. They should stay visible after a quick hide-then-show. As it is, controls or panels the user just asked for disappear.

In showWithAnim, if mOutAnimator is still running, I call end() on it before starting mInAnimator. Android calls onAnimationEnd after end() as well, and the listener's branch for mOutAnimator restores translation and alpha and then sets the target view GONE. So ending the fade-out to make way for the show runs the hide path. The overlay finishes GONE even though show was the last thing asked for. The view ends up GONE, not merely at the wrong alpha, because the listener does the hiding.

The fix is to take mAnimatorListener off mOutAnimator around the end() call and attach it again afterwards. Later hides then still reach the listener. I'd rather not add a flag the listener has to check, because this keeps the listener's contract simple. Every other stop of a fade-out still hides, and I'll update the comment there to name this one exception. The show path then has to set up visibility, alpha and translation itself, which probably needs a look. A test should hide and then immediately show an overlay built on PlayBaseUIController, and assert the root view is VISIBLE.